If Adjust attribution arrives before the host app registers its SDK callback, the app never gets `onAdjustCallBack(true)`. The signal is silently dropped. Separately, the daily ad-frequency cap lets one ad more than the configured limit through. Both should behave as configured.

Right now `onAttributionChanged` cancels the timer and, if `attCallbackSent` is still false, calls `callBack?.onAdjustCallBack(true)`. When `callBack` is null, that safe call does nothing and the event is gone. I'll record the missed delivery in an `attributionPending` flag when `callBack` is null. Then the point where the callback gets wired up (startSplash, per the comment) can replay it. I still need to check that startSplash runs on `registerSDKCallBack`, and that the replay clears the flag and respects `attCallbackSent`, so it fires once. A test should call init, then `onAttributionChanged`, then register, and expect exactly one `onAdjustCallBack(true)`.

The frequency check compares `shownCount > adFrequency3`. When the stored count equals the cap, one more ad is still allowed. Using `>=` blocks at the limit. A value of 0 still means no cap, because of the `adFrequency3 != 0` guard. A test should set the count equal to the cap and assert the ad is refused.